The order detail screen can change an order's delivery time, but no test covers that flow from start to finish. A user opens the change panel and taps the time row, which opens the start-day calendar. They pick a later day that can be chosen, confirm it, and then confirm the change on the result screen. What should happen next is that the remaining deliveries start on the chosen day and the order's end date moves to match. We want that whole journey checked against the server, so that a regression in date selection or in the submitted renewal gets caught.

Other tests in this class drive the order detail screen through helpers shared with the order list test: openDetail, find, findCalendar, renewalOf, and the status check on the order center side. There is nothing yet for the time-change path. That path goes from the btn_change_time panel, through the order_detail_item_third_rows row, into OrderChangeProductDeliveryTimeDetailActivity. I want a test that drives that path like a user does and then asserts on what the server records, not on what the screen shows.

The calendar probably needs the system parameters before it marks any day as selectable. So I load them with WebService.getSystemParameters and wait until getMaxOrderDuration is above zero. Then I wait for the target day, start plus two days, to appear with flag 32. I take that flag to mark a pickable day, and I tap only after it appears so the test doesn't race the calendar rendering.

Robolectric won't deliver the picker's result back to the detail activity on its own. I pass it through by hand with receiveResult, using the picker's result code and intent. Once that is done, btn_extend opens OrderChangeResultActivity, and tapping "确认" there submits the change. I use a fresh order with its own phone number and IDs so it can't collide with orders from the other tests.

The test should pin down what the server receives. The renewal for this order must exist. Its first cart line must have a startDate equal to the chosen day, and an endate of start plus eight days. That means the end date moves by the same two days as the start. The helpers this test uses (until, dayIndex, tapDay, the start field, and findCalendar and renewalOf on the list test) may need adding or exposing if they aren't already there. The server-side ShopState.CartLine must also carry startDate and endate.